When a match confirmation fails, either because the server rejects it or because the request errors out, the audience match screen should fully drop its loading overlay. That way the user can retry confirming cleanly. The cleanup should go through the same loading-removal path the rest of the fragment uses.

In MatchConfirmCallback, both the failure branch of the response and the error handler show a toast, call fragment.resetState(), and then call fragment.hideLoading(). The first of these only runs when the message is non-null. The comment says failure should clear both the state and the loading view so the user can confirm again. The loading UI on MatchAudienceFragment2 is probably handled as a loading fragment now: a neighbouring callback cancels through fragment.loadingFragment, and the player listener talks about loading removal. So "hide" is probably the wrong operation, and the loading fragment should be removed instead. I'm switching both sites to fragment.removeLoadingFragment() and keeping the existing guard on a null or finishing activity.

I still need to confirm that removeLoadingFragment exists on MatchAudienceFragment2 and that it copes when no loading fragment is present. A test should cover both failure paths. After each one, the loading fragment should be gone and resetState should have run. The test should also check that nothing is called once the activity is finishing.